The saved PDF report records take their creation date from a timestamp shared by the whole bean and left over from the last report generation. It is null if no report has run yet. Each record should instead carry the time it was actually created.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field, and generatePdfReport sets it at the start of each run. It is also read by the title block. The stored date therefore depends on whatever call last touched the field, and it is null on a fresh bean. The comments even admit this. Since DynamicPdfThreadService runs one report at a time, the value is usually close, but it is coupled to an unrelated call.

I'll use LocalDateTime.now() at the point the record is built. I could pass currentTime in as a parameter, but the record should reflect when it was created, and reading now() drops the dependency entirely. currentTime stays in place for the title block and header. The comments that list createPdfReportRecord as a reader need trimming. The sibling generators follow the same pattern and get the same fix. A test should call createPdfReportRecord on a fresh instance and assert that the saved createdOnDate is non-null and roughly the current time.